When a user's avatar fails to load, the fallback gender badge is picked through an older helper in the push utilities. It should follow the same rule as the user badge view: the male badge for male users and the other badge otherwise. That keeps the two views consistent while those utilities are being reorganised.

Today UserAvatarStyle sets the error drawable to AppUtils.genderBadgeRes(user != null && PushUtilsKt.hasGenderBadge(user)). It calls the PushUtilsKt facade class directly, Java-style. The push utilities are being split across several files that share the PushUtilsKt facade name. The gender check there is now a plain User extension, isMale(), which compares gender to "MALE". UserBadgeStyle is moving to that extension, so the avatar style should use it too. That way both views decide the badge the same way. hasGenderBadge probably meant the same thing, but I should confirm that before relying on it.

I'll import app.push.util.isMale and call user.isMale() instead of going through the facade. The isMale property variant would also work, but the function form matches the badge style. I keep the user != null guard, so a null user still gets genderBadgeRes(false). The placeholder, transforms and target stay as they are. A test should check three cases: a "MALE" user gets genderBadgeRes(true), any other gender gets false, and a null user gets false. Any other callers of hasGenderBadge still need checking.